When the cat_fight command sends the cat walking in, a partner's scene can still take it away before the fight starts, for example grandma's knitting from her idle life. The fight should then never fail to happen. Once the cat is heading to the fight, it should stay committed until the fight plays.

Today CatScript decides whether to accept a partner's activity by looking only at cat.activity. If that is set to a different activity, it rejects the request, which is how the roof scene keeps the cat. During walkIn, though, the cat is only on its way to the fight. Nothing in the code shown sets goingActivity there, so a partner scene such as grandma's knitting can get in and redirect the cat. I will set cat.goingActivity to "cat_fight" at the start of walkIn. I will also widen the reject check to cover both activity and goingActivity: any non-null value that differs from the requested activityId causes a rejection. This reuses the field the acceptance path already writes. An extra flag would need its own clearing logic.

One case matters. A partner asking for the same activity the cat is already going to must still pass, because the comparison only rejects ids that differ. Whether goingActivity gets cleared when the fight ends probably still needs a look. In the test, after the cat_fight command, I will wait until cat.script is a new object. I will then assert that isActivityActive("cat_fight") holds, and that the outcome eventually plays in order after start and loop.